The add-education listing form has several rough edges. Next submits even when no course or locality is chosen, because only the five text fields are checked. A city name with spaces or other special characters produces a broken locality request. Replies that arrive after the user has left the screen can crash the app, since they touch a fragment that is no longer attached. Tapping Next twice can post the same listing twice. The form should require a course and a locality, handle any city name, survive leaving mid-request and send each listing once.

Right now the Next click handler in AddNewEducationFragment checks only that jetDescription, jetCourseDuration, jetFee, jetHours and jetTeacher are non-empty, then calls createListing. Nothing looks at jsCourse or jsLocality. If the course or locality list failed to load, or came back empty, those spinners have no selection and the request goes out without the values it needs. I'll add two more terms to the same condition: jsCourse.getSelectedItem() and jsLocality.getSelectedItem() must both be non-null. A null selected item is the spinner's own signal that nothing is chosen, so I don't need a separate "loaded" flag. The comment above the check has to change too, since it currently says spinner selections are not checked.

The locality fetch builds its URL by pasting the raw city string after "?city=". A name containing a space, an ampersand or a non-ASCII letter gives a malformed query or cuts the value short. I'll pass city through Uri.encode in both the Log.i line and the JsonArrayRequest, so the log shows the URL that is actually requested. That means importing android.net.Uri.

Every Volley callback here assumes the fragment is still attached. getActivity() goes into Toasts and probably into adapter construction, and after navigation away it returns null. I'll add an early return on getActivity() == null in the locality and course-list onResponse handlers, and in the listing POST's onResponse and onErrorResponse. In the two list handlers, I'll place the guard after pDialog.dismiss() and pDialog.hide(). That way the dialog is still cleared before bailing out, and the parsing loops, which build the spinner lists, are skipped. The same pattern belongs in the gym, repair and rent-PG fragments, which have the same callbacks.

For duplicate posts I could keep a boolean in-flight field. Disabling jbNext is simpler, and the user can see it. I'll call jbNext.setEnabled(false) right before addToRequestQueue, so the button is off only once the request is fully built, and re-enable it at the start of both onResponse and onErrorResponse, after the attach guard. If the fragment is gone, the button's state doesn't matter. Putting the re-enable first in both handlers means a parse exception later in onResponse still leaves the button usable. The other listing fragments get the same disable-and-restore treatment.

Tests should pin down several behaviours. With every text field filled but an empty course or locality spinner, Next must not call createListing. A city such as one with a space must produce a percent-encoded query. Two quick taps on Next must send only one POST, and the button must be enabled again after either a success or an error reply. Finally, delivering a reply after the fragment is detached must not throw.